When the server rejects a request with an error status, for example 401 for a bad or expired token on the personal-info call, the observer's onError callback does not reliably get the server's code and a readable message. Screens therefore cannot tell an auth failure from other failures, and cannot show the user anything meaningful. Server error codes and a non-empty message should reach onError.

Callers subscribe to ServiceFactory.getApiService() calls with a BaseObserver and implement onSuccess and onError(int errorCode, String errorMsg). What should come out is simple: when the server answers getPersonalInfo with a token it doesn't accept, onError should get 401 and a message that isn't empty. I need to check how BaseObserver turns the failure into a code and message today. It probably passes through a generic code or an empty string when the throwable is an HTTP error, so the status is lost. The fix belongs where the throwable becomes the code and message, most likely BaseObserver's error handling, and not in each screen. That way every caller gets the same behaviour.

Edge cases: the error body may be empty or not JSON, so the message needs a fallback and must never be null or empty. A non-HTTP failure should still map to some code of its own. The test in FoundationTest resets AppHarness, calls getPersonalInfo with "no-such-token", and expects onError to run synchronously with 401. So the test setup must return 401 for that token, and the call must not hop onto another thread in tests.